When the user leaves the GATE store screen, or any of the other store screens, while its data is still loading from the server, the loading work keeps running. The progress dialog can also stay on screen or be left behind. Leaving the screen mid-load should stop the pending load and close its progress dialog cleanly.

Today, onCreateView in GATEStoreFragment starts the server fetch as an anonymous `new GATEStoreData().execute()` whenever latestTestArrayList is empty. Nothing keeps a reference to the task. onPause only cancels the slider timer. So when the view is destroyed mid-fetch, the task runs to completion, and its progressDialog, which the task itself owns, is never dismissed by the fragment. The task's later callbacks are probably what touch the now-dead view or leave a dialog attached to a detached window.

I'll keep the task in a storeData field. In onDestroyView I'll call cancel(false) on it and dismiss its progressDialog if that dialog is showing. I use cancel(false) instead of interrupting, because onPostExecute won't run once the task is cancelled, and a network call in flight shouldn't be interrupted in the middle. onDestroyView fits better than onPause, since a pause doesn't mean the view is gone. The null check covers the path where cached data was used and no task was started. The other store fragments have the same pattern, so they get the same treatment. A test should rotate or navigate away during loading and check that no dialog stays on screen and no crash follows.